In the task list, completing several tasks quickly can take the wrong task out of the list, or crash when it was one of the last rows. The same happens when restoring several items from the trash list. Each tap should remove exactly the task that was tapped, whatever else was removed just before, and each list's shared row views should belong to that list alone.

In the task adapter's click handling, the event is passed to MovetoTrash (vibrating only when that returns true), and then eventModels.remove(position) runs no matter what, followed by notifyDataSetChanged. The position is captured when the row is bound. If an earlier removal has already shifted the list, that captured index is stale. It then removes a neighbouring event, or goes out of bounds when the row was near the end. eventModel is captured alongside it and identifies the row's event directly, so removing that object fixes the problem without relying on indices. A tap whose event is already gone then does nothing to the list instead of throwing. This probably relies on EventModel equality, which still needs a look. Re-reading getAdapterPosition at click time would be the other option, but the event itself is the more direct handle. The trash adapter has the same stale-index bug in its restore path and needs the same fix.

The delete and radiobutton11 fields are static, so every adapter instance shares them. I am making them instance fields and updating the viewHolder comment to match. They are still overwritten on each holder creation, so they point at the latest holder's views. The trash adapter should use its own holder's delete view. Any outside code reaching these fields statically still needs checking. A test should tap two rows in quick succession, including the last one, and confirm that exactly those two events leave the list without a crash.